The onboarding trackers screen builds its sample progress views with GoalTrackingEntity parameter names that no longer match the entity, so the "days eating right" and "days feeling well" demo trackers fail to build. They should compile and show 5 of 7 days again. The adapter assignment in the onboarding fragments should also use idiomatic Kotlin property syntax.

In ModulifeOnboardingTrackersFragment, the map of progress containers builds sample GoalTrackingEntity instances. The DAYS_EATING_RIGHT entry passes currentDailyAchieved = 5 and currentWeeklyAchieved = 7. The DAYS_FEELING_WELL entry passes daysFeelingWell = 5 with currentWeeklyAchieved = 7. The entity probably now uses goal-specific names: daysEatingRight for the achieved count and daysInReportingPeriod for the period length. So the eating-right sample should pass daysEatingRight = 5 and daysInReportingPeriod = 7. The feeling-well sample keeps daysFeelingWell and switches to daysInReportingPeriod. I keep the values 5 and 7 so the demo shows the same ratio. The entry for progressViewContainer1 with progress = 80 seems unaffected, but I still need to confirm it matches the constructor.

While I'm in this file, I'm replacing listView.setAdapter(adapter) with the property assignment listView.adapter = adapter. I'm making the same change in the three-features and single-feature onboarding fragments so they stay consistent. Other call sites of GoalTrackingEntity that use the old names still need a look. A test should check that each demo tracker shows 5 of 7 days for its goal type.